The music screen's helper classes have opaque names like PreconceiveMusicActivity$2, $3 and $4. These names say nothing about what each class does and look like compiler-generated inner classes, which confuses readers and tools. Each helper should get a descriptive name matching its role: the list-load result, the record-request result, and the lock dialog's close button. Behaviour should stay the same.

Three top-level helpers hang off PreconceiveMusicActivity. PreconceiveMusicActivity$2 is the IResult passed to the VolleyService in onCreate for loading the music list. PreconceiveMusicActivity$3 is the IResult built in onItemClick when subscriptionStatus equals "Y"; its doc says it opens the player and closes the music screen on success. PreconceiveMusicActivity$4 is the OnClickListener that closes the lock dialog. A dollar sign in a source-level class name is legal, but it collides with the naming scheme javac uses for nested and anonymous classes. That makes stack traces and searches ambiguous, and the numbers tell a reader nothing.

I'll rename each class in place to PreconceiveMusicActivityListResult, PreconceiveMusicActivityRecordResult and PreconceiveMusicActivityLockDialogCloseListener, along with its constructor, and update the three construction sites in the activity. I'm keeping them as separate top-level classes rather than folding them back into anonymous or nested classes. That keeps the change a pure rename, with no change to how the activity reference or the dialog is captured. Fields, constructors and logic stay as they are. The copied subscriptionStatus and the reassignment of volleyService in onItemClick are untouched. I still need to search the project for any other references to the old names, such as proguard rules or reflection. A compile plus a quick check that the list loads, tapping a track opens the player, and the lock dialog closes covers it.